The "My invitation defaults" button in the home screen's more tab is wired up on its own, with an inline button and click handler, while its neighbours go through the shared menu actions. It should be wired the same way as the others, without changing what it does.

Right now openGuestDefaults launches an inline suspend lambda. The lambda calls planner.getGuestDefaults(eventId) and writes the result into state through withGuestImport, setting guestDefaultsDraft to a new GuestDefaultsDraft. The view model already runs merged tasks through SuspendTask, chosen by kind. I'll move this body there as kind 15 and pass eventId as the action. A null id still has to mean "My invitation defaults", so the cast must be to Long? and not Long. The launchTask flag stays false. Because SuspendTask is a separate class, withGuestImport has to become internal, and the task calls it inside with(viewModel).

In HomeScreen, the hand-built n6.e button becomes ComposeMenuActions kind 1, next to kinds 0, 2, 7 and 8. The old button took the `enabled` flag and ActionBarContent(22) as its label. I still need to check that kind 1 honours that enabled state and shows the same label. A test should pin down that openGuestDefaults, with null and with a real id, fills guestDefaultsDraft with what the planner returns.